Client ID and secret values come from several separate config holders: this request header interceptor reads one, the OAuth token calls another, and the second interceptor yet another. They can drift apart. Every request should carry the same client credentials that the token calls send, from one shared place.

Today this interceptor sets X-Client-ID and X-Client-Secret from AppPaths.ApiUrls.appKey and appSecret. The other HeaderInterceptor reads AppConfig.ApiUrls. UserService sends AppConfig.CLIENT_ID and CLIENT_SECRET in its password and refresh grants. The environment switches in MainTabServiceFragment and the Retrofit base URLs are moving to PrefKeys.ApiConfig. If this header kept reading AppPaths, it could send credentials that differ from what the token endpoint receives, or that do not follow a value replaced at startup. I point both header lines at PrefKeys.ApiConfig.appKey and appSecret. I do not make AppPaths the shared source, because the other modules are already converging on PrefKeys.

I only add the import. AppPaths probably still has other uses in this file, so its import stays, but that needs a check. Nothing else in the interceptor changes; the User-Agent, X-TLC-Optimize and the fs/upload content-type handling are as before. A test should pin that the header values equal the client_id and client_secret sent in the OAuth token request.